The token sync dialog is built with short, single-letter calls on the AlertDialog builder and on the dialog itself (for example `v`, `p`, `l`, `d`, `a`, `i`). It is unclear what they do, which makes the dialog hard to read and maintain. It should use the normal, readable AlertDialog API and behave exactly as it does today. The same kind of cleanup is going on across other dialogs in the app.

Right now `onCreateDialog` inflates `dialog_pedir_token`, runs `init(view)`, and then sets up the builder. It attaches the view, gives the positive button `R.string.ok` and the negative button `R.string.cancelar_alert`, both with null listeners, and makes the dialog non-cancelable before creating it. `onShow` then gets both buttons from the dialog and sets its own click listeners, so OK goes through `onClickOk()`. From how the calls are used, they map to `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `getButton`. I'll rename them that way and keep the arguments as they are. In other files the resource-id and string overloads used different short names (`p` versus `q`), so I need to check that each call here resolves to the `int` resource overload.

I'll keep the pattern of null listeners at build time plus overriding the buttons in `onShow`, rather than passing listeners straight to the builder. Builder listeners would dismiss the dialog on every click, and OK probably has to validate the token first. `getButton` only returns the buttons once the dialog is shown, which is another reason the lookup stays in `onShow`. A test should check three things: the dialog can't be cancelled, OK calls `onClickOk()` without closing automatically, and the cancel button still runs its handler.